The recent-clip tracker no longer lines up with the rest of the SDK. It calls the clip-viewed-status check in a form that no longer matches how the check is declared, and it keeps its repository private where other code may need to reach it. It should build again and keep its current behaviour.

Today `RecentClipTracker` passes `Storyteller` as an argument to `areClipViewedStatusDisabled`. It holds its `ClipDomainRepository` as a private constructor property. Elsewhere the status checks are now called as functions on `Storyteller`: `areSwipedStoriesDisabled()`, `areClipViewedStatusDisabled()` and `arePageReadStatusDisabled()`. So I will call `Storyteller.areClipViewedStatusDisabled()` here too and keep the import. The sync use case now reads a plain `repository` property from its clip use cases. That probably means this tracker's repository has to be reachable from outside as well, so I will make it a public `val` and keep its name. That still needs a look to confirm who reads it.

The logic stays as it is. Nothing is recorded when clip-viewed status is disabled, blank ids are still ignored, and the repository is still cast to `ClipRepositoryImpl` before the clip is marked seen. A test should check that no recording happens when the flag is on, that a blank id does nothing, and that a valid id is marked seen and moved in the recent list.